The screenshot walk of the app's start currently covers only a single launch, so it records what a fresh install looks like and nothing more. We also need screens for a later start of the already installed app, since that path can show different dialogs and fragments. Both runs should land in the same output folder, with file names that make clear which start each screen belongs to. Some start dialogs offer only a skip instead of the usual button, and today the walk stalls on them. Those should be dismissed the way a user would dismiss them.

Right now the launcher builds one `MainActivity` with Robolectric and polls for 120 steps of `runFor(500)`. At each step it finds the topmost visible fragment through the recursive `shown` helper. When that top fragment's class name changes, it draws either the dialog's decor view or the activity's decor view into a bitmap and writes it as `step-Screen.png`. It then clicks `R.id.tv_btn` on any top `DialogFragment`. That gives a single launch. Any dialog whose only way out is `R.id.skip_btn` stays on screen, because nothing clicks it.

I plan to wrap the polling in a loop over two labelled starts, "first" and "later". Each start builds its own controller and activity and gets its own `last` tracker, so the first screen of the second start is always captured. The label goes at the front of the file name, which keeps both runs side by side in `target/screens` without overwriting each other. To keep the total close to before, I cut the steps per start to 60. At the end of each start I run `pause().stop().destroy()` on the controller, so the second activity starts on a clean lifecycle and not beside a live first one.

I am counting on the app's persisted state (preferences, files) surviving between the two builds inside the same test, because that is what makes the second start behave like a later start. I have not checked this, and it is probably true within a single Robolectric test. I also need to look at whether anything in `Backend.use()` or the app resets first-run state on its own. For dialogs, I try `tv_btn` first and fall back to `skip_btn`. The click stays inside the repeat block, because `top` is scoped there. The check worth keeping is that both the "first-" and "later-" files appear and that neither run sits on the same dialog for all of its steps.